The interstitial fallback code in this activity tracks which ad network it is trying with a public field named `adnewtworkindex`. The name is misspelled and hard to read. It also sits next to `adNetworkOrder` and `adNetworkCount`, which use a different style. That makes the fallback chain harder to follow and the field easy to mistype when searching for it. Please give the field a correctly spelled, camel-case name that matches its neighbours. The rename should change no behaviour: the order networks are tried in, the logging and when the chain stops should all stay the same.

The field holds the current position in `adNetworkOrder` while `loadInterstitialAd` walks through the configured networks. Each call checks whether the index is below `adNetworkCount`, logs the network code at that slot, and goes into the branch for codes 0 to 6. Every failure path increments the index by one and calls `loadInterstitialAd` again, guarded by the same comparison. Those failure paths are AdMob's `onAdFailedToLoad`, Facebook's `onError`, IronSource's load and show failures, the offerwall show and credits failures, Appnext's `adError`, AdColony's `onRequestNotFilled`, and the Unity failure in the `UnityAdsListener` inner class. The success callbacks for Facebook, IronSource interstitial and offerwall also read the index for their `LabelHelper` log lines.

The only problem is the name. `adnewtworkindex` has an extra "w" and is all lower case. Next to `adNetworkOrder` and `adNetworkCount`, it reads like a different concept. I am renaming it to `adNetworkIndex` so the three fields form an obvious set.

I am keeping the field public, an `int`, and initialised to 0, and leaving its doc comment unchanged. I could make it private and add accessors, or fold the repeated "check, increment, reload" blocks into a helper. Either would change structure or visibility, though, and this task is meant to be a pure rename. The other odd names, such as `loadedadnetwork`, can wait for a separate pass so this change stays easy to verify. Every read and write of the old name has to move together: the guard and log at the top of `loadInterstitialAd`, the array lookups in each `else if` branch, every failure handler, the three `LabelHelper.appendAndLog` calls, and the Unity listener. If I miss one occurrence the class will not compile, so an incomplete rename cannot slip through silently inside this file.

Because the field is public, another class could reference it, or something could read it by name through reflection. I still need to search the project for the old spelling before treating the rename as self-contained. I expect nothing outside this activity uses it, but I haven't confirmed that. The log strings such as "onCreate: fbsize", "onCreate: ironintersize" and the `Log.e("savedlist", ...)` tag never contain the field name, so log output is unchanged. Only the value passed to `append` comes from the renamed field. The existing comments describe the index generically and never name the field, so they need no edits.

The behaviour has to stay exactly the same. That includes the quirks the comments already describe: a network code with no matching branch starts no load and leaves the index where it is, the first network that loads stops the chain, and the Unity failure path dismisses the progress dialog before moving on. The walk-through comment example still applies: with count 3 and order {1,0,5}, three failures take the index from 0 to 3, and the fourth call falls into the else branch.

A test should pin that sequence. It should start at index 0, fire the failure callback of each network in a configured order in turn, and check that the index advances by exactly one each time. It should then check that once the index reaches `adNetworkCount`, another call takes the else branch instead of touching `adNetworkOrder`. The test should also confirm that a success callback leaves the index unchanged and sets `loadedadnetwork` to that network's code.